The shared core UI components (the checkbox, the haptic click wrapper and the floating action buttons) depend on a callback type that belongs to the task-creation feature module. Core UI should not reach into a feature module. These components should take plain click callbacks, so any screen can use them without pulling in task-creation code.

Right now HapticClickAction and CheckboxComponent type their onClick as ReminderToggleInvoker, which is imported from the task-creation UI package. I am changing both to a plain () -> Unit. In this FAB file, animatedFab hands onFABClick straight to ExtendedFloatingActionButton. I will wrap it as { onFABClick() } so the button always gets an ordinary lambda, whatever onFABClick's declared type turns out to be. extendedFab still passes onFABButtonClick directly, so I need to check that its type already fits.

The content helpers also change shape elsewhere, and their call sites here have to follow. AnimatedHorizontalVisibility now produces something that has to be called. PlusIconLambda, WhiteTextLambda and IconDrawableLambda are built from their arguments and then invoked with currentComposer and 0. That invocation form is unusual, and I still need to confirm it matches how those helpers are now defined. The FAB's visible behaviour should not change: expanded still follows extended.value in animatedFab, and containerColor and elevation still come from the same parameters. A test should check that one tap calls the callback exactly once, that haptic feedback fires before the action when it is enabled, and that the icon and text still render in both the collapsed and expanded states.